Two constants in Tags have names that do not match their values. ADD_PHONE holds "removePhone", and the lowercase `check` holds "checkTitle". Readers are misled into thinking the key adds a phone, and the other name says nothing. The names should describe what the keys are.

In Tags, `ADD_PHONE` is set to "removePhone". Its own doc comment already warns that lookups match on the value and not on the constant name. Next to it, `check` is a lowercase, vague name for "checkTitle", and it breaks the upper-case convention the other constants mostly follow. I'll rename them to REMOVE_PHONE and CHECK_TITLE. The string values stay the same, so any bundle keys, intents or stored data that use "removePhone" or "checkTitle" keep working. Changing the values to fit the old names would break every sender and receiver that relies on the strings.

Renaming the identifiers means every reference to Tags.ADD_PHONE and Tags.check across the project has to be updated. I still need to search for those. Kotlin callers will fail to compile until they are fixed, and so will Java callers. This fits the wider naming cleanup going on in other classes. Nothing needs a new test; the build compiling is the check, plus confirming the values are unchanged.